The sign-in GIF on the home tab only has a check that it plays once the sign area appears. It should also stop when the user switches to another tab, so it does not keep animating out of sight. This needs a test that pins it down.

The OpenedPagesTest case opens tab 0 as an IndexHomeNewFragment and waits for getSignBase() to be shown. It then looks up the GifView gf_index_home_sign_pic and asserts only that it is playing. Nothing checks what happens once the home tab is no longer visible. A GIF left running behind another tab wastes work and hides lifecycle bugs. I keep a reference to that same GifView, call index.get().selectTab(1), and assert that isPlaying() is now false.

Holding the view reference matters. After the switch the fragment's view may only be hidden, so checking the same instance shows the animation really stopped rather than that a lookup found another view. The assertion runs right after selectTab with no await, so pausing must happen synchronously on the switch. I still need to check which hide or visibility callback drives it. Separately, CustomTabLayout drops setSelected and the primary_text_dark colour list. It now colours the selected tab color_white and the others color_white_70, and the class comment is updated to match.